When the splash screen's request for the app list fails, the failure is ignored. The grid stays empty even when a list fetched earlier is cached. The screen could also go on trying to refetch. On a failed fetch, the splash screen should show the cached list if there is one, and it should stop retrying.

Today fetchJsonFromServerSplash runs the request on its own thread, and its onFailure body is empty. isJsonExtracted is set only after a successful fetch. The code that reaches an empty array calls fetchJsonFromServerSplash again whenever that flag is false. So a failed request leaves the grid blank, even when preferenceStore holds a usable "splash1_json" from an earlier run. Later parses would also keep asking the server again.

In onFailure I set isJsonExtracted to true. If the cached "splash1_json" is not empty, I call captureJsonDataSplash so the old list fills the grid. An empty cache just leaves the grid as it is. The comment about when the flag is set needs updating to match. Exit_Activity gets the same treatment with "exit_json". Since onFailure probably runs off the main thread, I should check whether captureJsonDataSplash touches views. A test should cover a failing request with and without a cache: the grid fills from the cache, and there is no second fetch.